The flash-sale countdown timer keeps the sale's end time, in epoch seconds, in a field called totalSeconds, and its comment says each part is computed from a duration, with the example that 90 becomes 90000. Both suggest the value is a length of time. Readers and callers are misled about what to pass. The name and comment should say that the value is the sale's end time. Behaviour must stay the same.

In onTick, FlashSaleCountDownTimer passes totalSeconds * 1000 to Util.daysLeft, hoursLeft, minutesLeft and secondsLeft. The helpers' names and the way they are called suggest they probably measure the time left from now until a timestamp in milliseconds, so the value has to be an end moment, not a duration. The name totalSeconds and the "90 becomes 90000" comment say the opposite. Someone who trusts them could pass a remaining count of seconds and get a countdown to a time shortly after 1970. I'll confirm this against Util before I rename anything. The fix is a rename to endSeconds on both the field and the constructor parameter, plus a comment saying it is the sale's end in epoch seconds, taken in milliseconds.

The constructor argument stays in the same position, so calls to it still compile. The field is public, though, so any code that reads totalSeconds directly needs a look and an update. The arithmetic, millisInFuture and countDownInterval stay the same. A test should check that a timer built with a known future end in epoch seconds shows the same day, hour, minute and second parts that the Util helpers return for that end in milliseconds.